The image-sharing upload chain in SocialSharingSource is hard to follow. Every callback calls its value `it2`, so a reader cannot tell the upload URL from the response body or the share URL without tracing the whole chain. The null-parameter checks also report the name "it", which makes a failure message point at nothing useful. I want each step's value named for what it holds, and each null-check message to name that same value. Behaviour must stay the same. Similar leftover names elsewhere in the codebase should be cleaned up as well.

The method builds a single chain. It calls queryImageUploadUrl(fileName) and logs the URL. It then flatMaps into uploadImageFile with that URL and imageFile, and logs "Successful upload". Next it flatMaps into createShareUrl(fileName, title, description), ignoring the response body, and finally logs "Created url". All five callbacks name their argument `it2`. The two flatMap steps pass "it" to Intrinsics.checkNotNullParameter, so that string does not even match the variable it checks. The cause is only poor naming; the logic is sound.

I'll rename each parameter to what it carries: uploadUrl, responseBody and shareUrl. I'll change the checkNotNullParameter strings to match, so a null value reports the real name. I'm keeping the anonymous Consumer and Function classes and the order of the chain as they are. Turning them into lambdas or restructuring the chain would widen the change beyond readability and risk altering behaviour. The comment on the second flatMap still holds: the body is unused, and the share URL comes from fileName, not from imageFile's name. The checkNotNullExpressionValue message describes the whole expression, so I'll leave it unchanged. The same kind of cleanup applies elsewhere, such as receiver$0 in the Epoxy extension helpers, the $iv temporaries in PackageAppSource, obj/obj2 names, and z1 in updateTapjoyCard.

The only visible difference is the text of a null-parameter exception. A test should check that uploadImageFile receives the queried URL, that createShareUrl receives fileName, title and description, and that the emitted value is the share URL. Where practical, it can also check that the null-check message now names uploadUrl or responseBody.